In the messages test, the field holding Ben's session is just called `ben`. That reads like a member, a user object or a name, not a session token, so the helpers that post comments and likes as Ben are harder to follow. The test should say what the value is, and its behaviour should not change.

Right now `messagesOfMemberWithAPost` stores `UserSteps.member("Ben").getString("session")` in a field named `ben`. `benReplies` and `benLikes` then pass that field as the "session" value in their API requests. The name hides the fact that this is a session string. A reader might expect a member object there, which would need a `.getString("session")` at each use. Renaming the field to `benSession` makes each request body read directly as session-plus-pid. It also matches the names of the helper methods, which still say "ben".

This is a local rename of a private field, so nothing outside this class can depend on it. The three places that use it are the setup and the two helpers, and all three change together. I am keeping the `ben` prefix in the method names, because they describe Ben's actions, not the token. No assertions or flows change, so the existing tests should pass as they are and no new test is needed. This is part of a small readability pass that also tidies other test helpers.